RxBus events across the app are published and subscribed using bare integers such as 34, 19, 2 and 17. A reader cannot tell what an event means without hunting down every other use, and a mistyped number fails silently. Every publisher and subscriber should refer to each event by a readable, shared name, and behaviour should stay exactly the same.

In SendPairingInfoActivity, the vehicle is published on event 34 in three places. One is after the HUD sync fields are cleared. One is when the sync button reads "Check Vehicle". One is inside a handler callback delayed by 2000 ms. Each is followed by the back press. HomeScreenActivity subscribes to 34 and calls onHudSyncUpdatedSuccess, and DfuActivity publishes on 34 as well. The number is the only thing linking these, so I am giving it a name on RxBus, SUBJECT_HUD_SYNC_UPDATE_SUCCESS. I am doing the same for the other ids: alerts, login success, app foreground, tag change and so on. Named constants held on RxBus keep the existing int-keyed publish and subscribe API, which is far less churn than moving to an enum or sealed class.

The constants have to keep the exact values they replace. Publishers and subscribers change across many files, and any call site I miss keeps working only if the value matches. The comments that say "event 34" should probably also be checked once the name exists. A useful test asserts each constant's value, for example that SUBJECT_HUD_SYNC_UPDATE_SUCCESS equals 34. It should also check that publishing a Vehicle on it still reaches the home screen subscriber.